The test suite reads the game's internals through names that say the wrong thing. The test helper for the match's ball is called cursor(). Its at-feet flag is called assist. The helper for the current scripted scene step is called currentMode(). The canvas also has misleading fields such as blinkText for the half label, titleText for the clock string, gameState for load progress and difficultyNames for mode names. Tests such as the tackle-foul ones become hard to read and easy to misread. I want these accessors and fields named for what they hold, and the tests' behaviour left as it is.

Today the tackle-foul tests reach the ball through cursor(). They set cursor().team, read cursor().position, and assert on holderTeam, index, mode and assist. Scene progress is checked with currentMode(), against values like 6 and -1. Reading "cursor().holderTeam" or "currentMode() == 6" tells a maintainer nothing. The object is plainly the ball: it has a position, a holder team, a holder index and a flight mode. The "mode" the helper returns is the step of the scripted scene, the banner or kick-off sequence, not a game mode. That confusion is worse because canvas.gameMode exists as a separate, real mode.

So I'm renaming at the source and following the names through every caller. cursor() becomes ball(). The ball's assist flag becomes atFeet, since the comment in the loose-ball test already says "at nobody's feet". currentMode() becomes currentStep(), which matches the word "step" the other tests already use in their comments. The other suites shown need the same treatment: blinkText to halfText, titleText to clockText, gameState to loadProgress, difficultyNames to modeNames, setPieceActive to setUnitRemoved, getUnitType to getUnitState. I prefer a straight rename over wrapping the old names in new aliases, because aliases would leave two vocabularies in the code and the misleading one would keep being used.

The main risk is changing meaning by accident. Every assertion value stays the same. Holder team 0 or 1 after the tackle still holds. Steps 6 and -1 around the midfield foul are unchanged. So are the ball modes 1, 2 or 7 after the free kick and the 200-frame loop waiting for mode 6. One name I have to be careful with is the local variable ball in freeKick(). It already holds an int array of positions, and it will now be assigned from ball().position. Java permits a local variable and a method with the same name, so this compiles. Even so, I should read it twice to make sure nothing later in the method relies on calling ball() while the local shadows it in a confusing way.

Beyond this file, the production classes that define these members, the test helper base and probably other test files not listed here all need the same renames. A missed call site should show up as a compile failure rather than a silent behaviour change. That is reassuring, but I still need to search for any reflective or string-based access to the old field names in the test helpers, since those would not fail at compile time.

For verification, no new behaviour needs pinning. The existing suites are the check. The tackle tests, goal tests, match flow step sequence "[0, 16, 3, 2, 25, 15, 4]", shootout and drill steps should all pass unchanged. If they do, the rename preserved the scripted flow, the ball's holder handling and the at-feet state exactly.